Tests that start the app through the launcher helper can fail at share or "open with". The cause is that FileProvider keeps cached roots from earlier in the JVM, and those roots may not match the files dir that Config's paths were fixed to. Only the vault-screen helper resets that cache today, so other entry points that reach sharing depend on test order. Every test that starts the app should get FileProvider roots that match Config's hidden folder. Tests that touch the vault should also leave its files cleaned up afterwards.

Config's paths are fixed the first time a test in the JVM reads them. FileProvider caches its path roots in a static sCache, keyed by authority. If an earlier test builds that cache against a different files dir, later getUriForFile calls for files under Config.PATH_HIDDEN_FOLDER fall outside the configured roots, and share or open-with breaks. Right now only the vault helper's main-screen start handles this. It clears sCache through raw reflection and then calls getUriForFile with a ContextWrapper whose getFilesDir returns the hidden folder's parent, so the rebuilt roots sit over the same dir. Tests that come in through AppStart alone, such as onboarding, share-to-vault or the private camera, skip that step.

I'll move the priming into the shared start path in AppStart, just before the activity is built, so every launch gets it. The vault helper already goes through a start that probably ends in AppStart, so its copy and the imports it used can go. Robolectric's ReflectionHelpers.getStaticField reads sCache more cleanly than the manual Field handling. Clearing the cache and then priming it straight away covers two cases: an empty cache, and a cache filled against a stale dir. The provider authority stays the package name plus ".provider", and that still needs checking against the manifest.

On the same pass I'll make VaultScreens and its reset public. Then the onboarding, share, storage and camera tests can call reset in their teardown instead of only closing the database or deleting files by hand. A test should show that a share intent from a screen started through AppStart carries a content URI for a hidden file, no matter which test ran first.